DeviceIdentity exposes the current device id only through a getId() method, so Kotlin callers have to write the call form where a property would read more naturally. The id should be read as a plain property, `id`, with the same behaviour: the stored id comes back when one exists, and the replacement, recovery and sign-out paths keep their current checks.

At the moment getId() reads KEY_DEVICE_ID from the "device_identity" shared preferences and returns the stored value if there is one. Otherwise it goes on to establish an id. Inside the class, replaceIfCurrent and the recovery and sign-out routines call getId() to compare the current id with the expected one before committing a new value. I am turning it into a read-only property, `val id: String get() { ... }`, and keeping the body as it is. The getter still runs on every access, so it keeps reading preferences each time instead of caching, and this matters because the stored value gets overwritten by commit() in those same routines.

In the check calls, `id == expectedDeviceId || id == recoveredDeviceId` reads the getter up to twice, just as the two getId() calls did before, so the behaviour stays the same. The internal callers switch to `id`, and replaceIfCurrent keeps taking it under replacementLock. External Kotlin callers that use getId() will probably need to switch to `.id`. Java callers would still see getId(), but I need to check where DeviceIdentity is used across the project. A test should confirm that `id` returns the stored value when one is present, that replaceIfCurrent returns the current id unchanged when it does not match the expected one, and that repeating a recovery or sign-out call still passes its check once the new id is already current.